The numeric input filter breaks when text is selected. Typing or pasting over a selection keeps the old characters and adds the new ones, the maximum-value check judges the wrong text, and some partial input makes the app crash. The field should accept or reject edits as the user sees them.

An InputFilter is asked to replace the range dstart..dend of dest with source. The filter builds the candidate value by joining dest up to dstart, the source, and dest from dstart onward. That keeps the characters being replaced, so when a selection is overwritten the MAX_VALUE comparison checks a number the user never produces. On acceptance it returns the replaced range plus the source, which puts the old selected text back and appends the new text. The fix is to take the tail from dend, and on acceptance to return only sourceText. Rejection already returns dest.subSequence(dstart, dend), which leaves the text unchanged, so I keep that as it is.

Double.parseDouble throws on strings such as a lone ".", and nothing catches it now. I will catch NumberFormatException and treat the edit as rejected. One case needs a look: if the earlier part of the method does not return early when the source is empty, clearing the field would produce "" and could now be blocked. Tests should cover replacing a selected digit, overwriting a selection so the result exceeds the maximum, and input that does not parse.